Lists that use our LinearLayoutManagerWrapper only lay out the items currently on screen, with RecyclerView's default extra space. Rows that are about to scroll into view are built late, which probably causes visible lag. Screens need a way to ask the wrapper to lay out an extra pixel distance beyond the visible area on each side, while keeping today's default behaviour unless a screen opts in.

LinearLayoutManagerWrapper today only turns off predictive item animations. Everything else comes from LinearLayoutManager, including calculateExtraLayoutSpace, so the extra space is whatever RecyclerView decides by default. That is usually zero outside of smooth scrolls. A screen such as the vertical list of product-type rows, where each row holds its own horizontal product list, probably pays for inflating and binding a row at the moment it appears.

LinearLayoutManager itself offers this hook. I override calculateExtraLayoutSpace and keep a private pixel value that a screen sets through a setter. When the value is positive, I fill both slots of the array, so the start and end sides get the same margin. Otherwise I call super. The sentinel is -1, and anything below 1 means "use the default", so zero does not force the extra space off. I chose a setter over a constructor parameter so that existing call sites stay as they are. A test should check that an unset or non-positive value gives the same result as super, and that a positive value fills both array entries. The screens that want this still need to call the setter.